The record button's tap debounce breaks the gesture it is meant to protect. After a press it ignores input for a short window, but that also swallows the move and release events of the press still in progress. A quick hold can get stuck in the zoomed/recording state, and dragging at the start of a hold is lost. When zoom begins, the drag baseline is sometimes wrong, so the first drag jumps. The wanted behaviour: the press in progress is handled in full, a new press arriving too soon is ignored from start to finish, and dragging tracks the finger from where it first touched.

On ACTION_DOWN in mix mode, onTouch calls setEnabled(false) and posts a runnable that re-enables the view after 300 ms. The aim is to stop a second tap coming too soon. But touch events probably only reach an OnTouchListener while the view is enabled, so disabling at DOWN also starves the current gesture. Its ACTION_MOVE and ACTION_UP may never arrive inside that window, which would leave touchHeld, zoomed and subMixRecordMode out of step with the finger. Disabling may also change the button's drawable state, which we never wanted.

I'll replace the enable toggle with a private tapLocked flag, set at DOWN and cleared by the same 300 ms runnable. The whole gesture should be accepted or rejected, not single events. So at each ACTION_DOWN I record gestureIgnored = tapLocked. While gestureIgnored is true, every event returns true: it is consumed and does nothing. A press that starts during the lock is dropped whole, including its later MOVE and UP, even if the lock ends midway. A press that starts after the lock is handled normally, and its own DOWN sets the lock again. Both fields are only touched from the main thread, in onTouch and the handler's runnable, so plain booleans will do.

The second bug is in the delayed runnable that turns on zoom. It reads event.getRawX() and getRawY() long after dispatch. The MotionEvent is probably recycled by then, so lastRawX/lastRawY get whatever coordinates that object holds later. I'll copy the raw coordinates into finals at DOWN and use those. A test should check three things: a hold released within 300 ms still runs the release path, a second DOWN inside the window changes nothing, and the first MOVE after zoom starts gives a delta measured from the original DOWN point.